Callers of the deeplink router can't open a screen from just a tab's key (the tab's key is its deeplink host). They also can't re-route the link the current screen was launched with. Both should be possible. A blank tab key should do nothing instead of producing a bad link.

Right now DeepLinkRouterImpl only routes a full Uri through handleDeepLink, with optional extras. Some callers only hold a tab key. Since a tab's key is the host of its deeplink, I can build the link as "partnerapp://" plus the id and send it through the existing handleDeepLink with null extras. That avoids a second routing path. A blank id returns early, so no Uri built from a blank id reaches createFragmentForDeepLink. I'm unsure whether other places use "partner-app://" as the scheme. I need to check that routing here keys only on the host, via getMerchantHost, and not on the scheme.

For the launch link, I read the intent data from context. That only works when context is an Activity. So I cast it safely with `as?`, and I do nothing when the cast fails or the intent has no data. That needs the android.app.Activity import. Tests should cover three things: a blank id is a no-op, a valid id routes to that tab's host, and a non-Activity context or a data-less intent does nothing.